The province/city/district picker data on the base-info screen, and the same data on the base-city screen, is filled in from a background thread while the main thread may already be reading it. This can give half-built or misaligned picker levels. The three option lists should only ever be seen complete and in step with each other, and only on the main thread.

Right now the worker thread started under MSG_LOAD_DATA parses the JSON and writes straight into the shared fields. It assigns options1Items = jsonBean up front, then appends each province's city list to options2Items and area list to options3Items inside the loop. The UI thread builds the picker from these same fields, so it can see options1Items filled while options2Items and options3Items are still growing. That breaks the index alignment the picker relies on, and plain ArrayList mutation across threads has no visibility guarantee. The existing comment also warns that appending means a second run would double every province. Only the thread-field guard prevents that.

I'll build the city and area lists in local finals on the worker thread. Then I'll post one runnable to mHandler that assigns all three fields together on the main thread. Swapping whole lists, rather than appending, means a repeated load just replaces the data, so I'll cut the comment back to the one-run note. I post the runnable before sendEmptyMessage(MSG_LOAD_SUCCESS). Both go on the same handler queue, so the fields should be set by the time the success message is handled. The fields must be assignable, not final, so that needs a check. MineBaseCityActivity has the same pattern and gets the same treatment. A test should confirm the three lists have equal sizes and matching indices once loaded, and that they are only touched on the main thread.